The shop presenter sends its two requests to the wrong endpoints and no longer builds against the current API and view. Fetching the count should load the shop categories, and loading the shop list should go through the rate-shop request with its query map and body map. Until this is fixed, the shop screen cannot be built or show correct data.

Today `fetchCount` calls `rateShop` with a single map, and `loadShopList` calls `queryShops` with `queryMap` and `map`. The API now probably expects the count to come from `loadShopCategories(map, lifecycle, callback)`, with `rateShop` taking the two-map form. So I point `fetchCount` at `loadShopCategories` and `loadShopList` at `rateShop`. I keep `queryMap` ahead of `map`, because swapping them would change what the request receives. The doc comment should then name `rateShop` instead of `queryShops`. `showLoading(pullToRefresh = true)` depends on the view's parameter name, which probably no longer matches, so I pass `true` by position.

The other presenters are being moved to constructing `HttpCallback` with `()`. Here the callbacks already do that, so they stay as they are. I still need to check that `ShopView` has a matching `showLoading` overload. A test should pin down that `fetchCount` hits `loadShopCategories` with the given map, and that `loadShopList` hits `rateShop` with `queryMap` then `map`. It should also check that loading is shown first and cleared in both `onError` and `onComplete`.